The chat holders import UserReaction from several different packages and read user fields under several old names, such as nickname, nameColorRes and nicknameColor. The chat user model should be used through one consistent set of names, so that every chat row type compiles against it and shows names and colors the same way.

ChatComplaintViewHolder imports UserReaction from analytics. It sets textFirst from model.user.nickname and colors it with model.user.nameColorRes. Other holders and delegates import the same type from analytics, common, an, or app.reaction. They also read replyTo, parent or repliedMessage for the quoted message, and avatarUrl or avatarPlaceholder for the avatar. The chat model and user now have one shape: the reaction type lives in reaction, the display name is user.name, the color resource is user.avatarColor, and the quoted message is parentMessage. So every consumer has to move over together, or the module won't compile.

In this holder that means changing the import and the two user field reads. The colour still goes through ContextCompat.getColor, because avatarColor is probably a color resource id, as the comment in RepliedMessageHolder suggests. The delegates' replyTo checks also need to become parentMessage checks, so each ChatMessage still matches exactly one delegate. A test should bind a foreign message and check that textFirst shows the user's name in the resolved avatarColor.